Several local variables across the app have truncated or misleading names, such as `applicaInfo` in the APK scanner, `packageInfo` holding an `AppInstalledInfo`, and `commentsItem` holding an `AppInfo` or `RecommendItem`. Readers trip over them. Each local should be named for what it holds, with no change in behaviour.

In the APK scanner, when the archive info is not null, the code copies `info.applicationInfo` into a local called `applicaInfo`. It sets that local's `sourceDir` and `publicSourceDir` to `filePath`, because archive info carries no source paths. It then calls `loadIcon` and `loadLabel` with `pm`. A null label becomes an empty name. The truncated name adds nothing, so I rename the local to `applicationInfo` and leave every statement and its order as it is. The source paths still have to be set before `loadIcon` and `loadLabel`. I could drop the local and write `info.applicationInfo` at each of the four uses, but keeping the local keeps those lines short and makes clear they touch one object.

The same cleanup goes elsewhere. In `PackageUtils`, the `AppInstalledInfo` local and the `dbApk` parameter of `fillPackageSize` become `installedInfo`. In `MainPageParser`, the loop items become `appInfo` and `recommendItem`. Before renaming, I still need to check that no field or enclosing variable of the new names is in scope, where the new local could shadow it or fail to compile. The rename should not change behaviour, so existing tests for scanning, package info and page parsing should pass unchanged. A scan test should still pin down that the icon and label load from the file path.